The paywall tests do not cover two behaviours we rely on. On the Huawei channel, the buy button should ask the user for consent before any payment step starts. Holding "restore" should open a preview-code dialog in which a wrong code is refused by the server, with no restore side effects. Today nothing catches a regression in either. The shared step that opens the paywall also returns as soon as the page is on top, before prices load, so later taps can land on a buy button that is not yet usable.

Today `openPaywallFromChat` taps `btnPremiumCta` and returns as soon as `driver.top is SubScribeActivity`. The buy button `btnStartFlow` stays disabled until the page has loaded prices. A test that taps it straight away races that load and may tap a dead button. I'll make the helper also wait for `btnStartFlow.isEnabled`, so every test that uses it starts from a usable page. Existing tests gain a wait but keep their behaviour.

For the Huawei test I follow the pattern the existing channel test uses: call `prewarmChannel`, set `currentChannel` to "huawei", and restore it to "official" in a `finally` so other tests are not affected. I wait for the "¥598" price before tapping buy. Then I check that `btnAgree` appears and that `wechat_not_installed` is not yet shown. After agreeing, that message should appear. This pins down the ordering: consent comes first, and the payment path is reached only afterwards.

The preview-code test needs a long press on `txtRestore`, and `driver` has no tap-and-hold. I'll add a private `hold` helper. It sends ACTION_DOWN, advances time with `driver.pass`, then sends ACTION_UP with a matching event time. I'll hold for 2,100 ms, a little past the 2 s threshold, to stay clear of the boundary. The risk is that the lifting UP also counts as a plain tap and starts a restore. So I'll assert that `no_any_purchase` never shows, that `is_guest` stays false in `DbStore`, and that we are still on `SubScribeActivity`. I'll type "NOPE42", confirm, and expect `enter_preview_failed`, which shows the rejection came back from the server. The new `SystemClock` and `MotionEvent` imports come with the helper.